The Bluetooth dialog handler on the send tab is hard to read because it works with bare numbers. It compares permission checks to 0, compares the adapter's scan mode to 23, and starts the "make discoverable" request with the code 101. Comments exist only to explain what those numbers mean. A reader, or anyone changing the flow later, has to decode them to see what is checked. Each value should be spelled out by a meaningful name, with behaviour left exactly as it is now. A related utility that checks permissions gets the same cleanup.

Here is what the click handler does today. It loops over the GPS permissions and clears mPermissionGranted when ContextCompat.checkSelfPermission returns anything other than 0. Then it gets the default BluetoothAdapter. On API 31 and up, it goes on only if BLUETOOTH_SCAN returns 0. If the scan mode is not 23, it fires the REQUEST_DISCOVERABLE intent with a 300-second duration through startActivityForResult, using request code 101. Otherwise it opens BluetoothSearch. The 0 means PackageManager.PERMISSION_GRANTED and the 23 means BluetoothAdapter.SCAN_MODE_CONNECTABLE_DISCOVERABLE, so I can swap in those framework constants. The compiled values stay the same, and so does the behaviour.

The 101 is different because it is not a framework value. Its meaning lives in whatever handles the activity result on sendTabSelection. A local constant in this listener would only move the magic number around. The code that sends the request and the code that checks the result need to share one source of truth, so I'll read it from sendTabSelection.requestCode. That field has to exist on the fragment and hold the value its onActivityResult compares against. That code needs a look, because a mismatch would silently drop the discoverable result. Once the constants explain themselves, the comments can describe intent ("when the device is discoverable") rather than numbers. The remark about 101 identifying the result goes away. I'll leave the intent action and extra strings alone to keep this focused.

The same pattern appears in MiscUtilsKt.checkAppPermission. There, -1, 0 and -2 become PackageManager and PermissionChecker constants, and the app-op modes 0 and 1 become AppOpsManager.MODE_ALLOWED and MODE_IGNORED. I'll update its Javadoc to match. A test should pin down two cases. First, with the device already connectable-discoverable, BluetoothSearch starts. Second, with any other scan mode, the discoverable intent goes out with a duration of 300 and the request code that the fragment's result handling expects. The permission-denied paths should still clear mPermissionGranted as before.